In the mini-games, any player pressing '*', '0' or '#' can win or clear counts at once, gain a life, or lose straight away. Those are testing shortcuts and should not work in normal play. They should still be available to automated tests that need them.

Right now Level1Game's key handling reacts to keyCode 42 by zeroing all four counts, to 48 by adding a life, and to 35 by setting lives to zero and starting a zero timer. It does this unconditionally. The other mini-games (Level3Minigame, BearSealLevel4, BearSlideLevel) have the same three shortcuts. So a player who happens to press these keys on a phone keypad can win, gain a life or end the game. Deleting the shortcuts would break tests that rely on them. Instead I'll gate each one behind a single protected static flag on AbstractMiniGame that is false by default. Every subclass can then read it without its own wiring, and release play gets the off state with no setup.

In Level1Game I put the flag in front of each of the three key checks. The rest of handleKey stays as it is, and I reword the comment to say the keys only act while the flag is set. The test driver needs a way to switch the flag on, probably by reflection since it is protected, and it should do so when it starts the game. A test should confirm that with the flag off, pressing '0', '#' and '*' during play leaves the lives unchanged and keeps the game in its playing state.